The enum `getEntries()` accessors, starting with `BathroomRoomFilter`, are typed with the unclear `pr.a_2` and built through `pr.b_2`. Callers cannot tell what they get back. The entries should be exposed as Kotlin's standard `EnumEntries`, so the API is readable and works like ordinary Kotlin enums.

Today `BathroomRoomFilter` keeps a static `entries` field of type `a_2`, built by `b_2.a(values())`, and `getEntries()` returns that type. The names say nothing about what the object is. It is probably an enum-entries list, but anyone reading or calling this has to guess. The fix is to type the field and the accessor as `kotlin.enums.EnumEntries` and to build it through `EnumEntriesKt.a(values())`. The field stays built once, at class initialisation, from `values()`.

I keep the same builder call and the same initialisation, and change only the types and imports. That way ordering stays the same: declaration order, which the comment notes is not the display sequence. The same pattern repeats across many enums (`BiometricStatus`, `ScrollDirection`, `KitchenRoomFilter` and others), so they all need the identical swap. Callers of `getEntries()` that name `a_2` still need a look. A test should check that `getEntries()` equals `values()` in order.